On the passcode confirmation screen, every four-digit attempt is saved as the confirmed passcode the moment the fourth digit is tapped, even when it does not match the passcode chosen on the previous screen. A mistyped confirmation therefore replaces whatever confirmed passcode was stored before, although the screen itself rejects the attempt and clears the dots. Only an attempt that matches the chosen passcode should be recorded as the confirmed value. A rejected attempt should leave the previously stored value untouched, so that stored state agrees with what the user was told.

Each of the ten digit handlers on ConfirmPasscode follows the same pattern when the fourth dot is still empty. It fills the dot and appends the digit to Utils.confirm_passcode. It then opens an editor on Utils.questionanswersharedpreferences, puts the string under "confirm_passcode" and calls commit. Only after that does it read "passcode" with a default of "" and compare the two with equals. On a match it starts SecurityCheck and writes "passcodeset" as 0 into the default preferences. On a mismatch it goes to the error branch, which clears the dots and opens nothing.

The cause is simply order. The write happens before the comparison, so whatever the user typed lands in storage whether or not it turns out to be right. If an earlier confirmed value was there, a single wrong attempt overwrites it. That leaves "confirm_passcode" holding a value the screen has just refused. Anything that later reads that key would then see an entry the user never got past this screen with. I still need to check which other classes read it.

My fix is to move the editor, putString and commit into the matching branch, ahead of the Intent to SecurityCheck. I keep commit rather than apply, because the value should be on disk before the screen change, and the existing comment about synchronous writes still holds once I reword it to say that only a matching entry is saved. I also considered two alternatives. One is to keep the early write and undo it in the error branch. That means remembering and restoring the old value, which is more moving parts for the same result. The other is to fold the ten near-identical handlers into one shared method. That would be tidier, but it is a broader restructuring than this behaviour fix needs. So I make the same small move in all ten handlers, digits 1 through 9 and 0, and keep their shapes identical.

A few edge cases follow from the comparison itself. If no passcode was ever saved, the "" default can never equal a four-character entry. Every attempt goes to the error branch and, after this change, nothing is written at all, where before each attempt was stored. The match stays exact, leading zeros included, so "0123" still only matches "0123". Utils.confirm_passcode in memory is still built up digit by digit as before. Only the persisted copy changes timing.

Nothing else in this file has to change, and the "passcodeset" write stays inside the matching branch where it already was. I should probably confirm that no other screen relies on "confirm_passcode" being written on a failed attempt, since that was the old side effect.

The test for a mismatched confirmation should pin this down. It should first store a known confirmed value, for example "1234", then set "passcode" to "1904" and type "1905". After that it should assert that the dots are empty, that no next activity opens and that "passcodeset" is absent. It should also assert that "confirm_passcode" still reads "1234". Typing "1904" afterwards should open SecurityCheck and leave "confirm_passcode" as "1904", which shows a matching entry is still recorded.